When the system DownloadManager reports that an update download has finished, the app records the apk's path without checking whether the download succeeded. A failed or cancelled download then gets offered for installation on the next launch, and that file is missing or incomplete. Only downloads that actually completed successfully should be remembered and offered to install.

Today the receiver reacts to ACTION_DOWNLOAD_COMPLETE. If apkFile is set and the broadcast's id matches the stored "downloadId", it writes apkFile's path to "apkPath". The broadcast fires for any terminal state, so matching the id says nothing about whether the bytes arrived. I have to ask DownloadManager itself. I'll query it with a filter on that id and read COLUMN_STATUS, and write "apkPath" only when the status is STATUS_SUCCESSFUL. I could check that apkFile exists and is non-empty, but a partial file can still be there after a failure, so the status is the better signal.

The cursor may be empty if the download was removed, so I'll guard with moveToFirst and close the cursor either way. On failure I just leave "apkPath" unset. Whether "downloadId" should be cleared then probably needs a look elsewhere, and I'll leave it alone. The test should mark the request failed, send the broadcast, idle the main looper, and check that "apkPath" is still empty. Then it should set the status to successful, broadcast again, and see the path end with the apk name.